When a language agent reports a finished business transaction through the proxy, the call count, response time, error count and slow count should be recorded. Today they are recorded only if something has already made those counters on the transaction's metrics. The tests make them by hand, one by one, with the kernel's counter keys. A registered business transaction should come with its counters in place as soon as the controller gives it an id, the way the registry sets it up. Ended transactions should then count without anyone having to create counters first.

The three completion tests in TransactionMonitorAgentTest each build a BusinessTransactionMetrics on the monitor's metric provider. Each then calls getOrCreateCounter with CounterKey entries for the BTPerformanceCounterType values it expects to see. All of them make CALLS_PER_MIN and ADVANCED_AVERAGE_RESPONSE_TIME. The failed-transaction test adds ERRORS_PER_MIN and the slow-transaction test adds TRANSACTIONS_VIOLATING_WARNING_SLA. Only then does each wrap the metrics in a TransactionContext3 and complete it. The comment above the first test says the counters are made "as the kernel would make them", because the kernel can't start here. So the tests stand in for work that production code should be doing on its own.

That tells me where the gap is. The counters a business transaction needs are probably not created when the business transaction is registered. Instead they appear lazily, or only through kernel code. A transaction that ends through the proxy path (AgentProxyService.reportBTMetric) therefore finds no counter to bump unless one was made beforehand. The natural moment to create them is when the controller has registered the transaction and the registry hands the metrics their id through setTransactionId. At that point the id is known, so every CounterKey can be built with it rather than the 0L the tests use now.

I could instead make the completion path create counters on demand, as getOrCreateCounter already suggests. That would spread counter creation across every place that records a value, and it would hide a missing registration. Creating the full set at registration keeps one place that decides which counters a business transaction has. The tests then only need to do what the registry does.

One complication: the last counter registration creates is the kernel's own. In this test environment the kernel's classes can't be loaded, so that step throws a LinkageError. I want the test helper to call setTransactionId and tolerate exactly that error, with a comment saying why. This only works if setTransactionId makes the counters the tests check before it reaches the kernel's, so the ordering inside the registration code matters and I'll keep the kernel one last. If some other counter ever came after it, the tests would silently lose it. The helper uses a fixed id of 7, while the tests pass ids 7, 10 and 9 to measured. I should check whether the recorded values are looked up by counter id, or whether the mismatch is harmless as it was with 0L before.

Beyond this test file, BusinessTransactionMetrics.setTransactionId (or whatever the registry calls on registration) has to create the calls, response time, error and slow-SLA counters. Slow-transaction counters depend on a RequestThreshold, so I need to confirm that metricsWithSlowThreshold sets the threshold before setTransactionId runs, since the helper is applied to the already-configured metrics. Once the tests stop using CounterKey and BTPerformanceCounterType directly, those imports can go.

The tests should pin down the outcome rather than the mechanism. A registered business transaction that completes in 120 ms records one call and that response time. A failed one is counted among the errors. One at 250 ms against a 100 ms static threshold is rated slow and counted in the warning SLA counter. Each test should get its metrics through the same registration step the registry performs, with no counters pre-made by hand. If registration stops creating any of these counters, the matching test fails instead of passing on hand-made setup.